Editing a project quietly loses its status. The edit screen always opens with the first status in the spinner instead of the one saved, so saving any edit resets it. Saving a new or edited project also returns to the projects screen without saying which list to show. The projects calendar can show milestones for a site that has none. Edits should keep the saved status, saving should land on the main list, and the calendar should show only the filtered project's own milestones.

In Editproject the status spinner sp1 gets its adapter over Status but no selection, so it sits on the first entry whatever _status holds. Saving then writes that first entry back, and a project created as "Active" comes back as something else. The fix is to set the selection to Status.indexOf(_status) right after setAdapter. I prefer that to changing the save path, which should keep sending whatever the spinner shows. A stored status that is missing from Status gives indexOf -1, and the spinner probably ignores that, so I should check it.

After a save, both Addproject and Editproject start Projects with a bare Intent. Projects probably decides which list to load from the "type" extra, so I'll add "main". How Projects reads it still needs a look.

In Projects_calendar, a JSONObject reply (a status instead of a list) only sets status and leaves json1 holding whatever it held before. A project with no milestones can then show stale tasks, or hit a null json1. Resetting json1 to an empty JSONArray in that branch makes "none" truly empty.

Tests should pin all three. The edit test creates a project with status index 1, edits and saves it, and asserts status "Active". The calendar test filters a site with only a bug and expects empty tasks and [Crash on start]. Then it adds milestone Beta, reopens the calendar, and expects [Beta].